Two problems in the card implementation. First, when starting contactless fails (missing services or validators, or user authentication throwing), the card is still marked as started, so later APDU processing never starts MPP Lite. Second, adding a transaction to the log always reports success even when logging fails. A failed start should leave the card able to start again, and a failed log write should be reported as a failure.

Right now `startContactless` sets `mContactlessStarted = true` before anything else. If the null checks on `mLdeMcbpCardService` or `mChValidators` throw an InternalError, or if `authenticateUser` throws, the flag stays true. `processApdu` then probably skips `startContactlessIfNeeded` until something clears the flag. I'll move the assignment below the validation so that the InternalError path never sets it. I'll also wrap `authenticateUser` and reset the flag when an exception comes out of it. The catch only needs RuntimeException. The checked exceptions in the throws clause (McbpCryptoException, InvalidInput, LdeNotInitialized, SessionKeysNotAvailable) would escape it, though, so I still need to check whether any of those can come from `authenticateUser`. If they can, the flag would stay set on those paths. A finally block or a broader catch may be the better fix there.

`addToLog` catches TransactionLoggingError, prints the stack trace, and then returns true anyway. I'll return false in the catch and update the comment to match. Every caller of `addToLog` needs a look, to confirm it handles false sensibly and doesn't ignore it. Tests should cover three things: after an authentication failure the flag is cleared, so `processApdu` starts MPP Lite again; an InternalError from validation leaves the flag untouched; and a logging error makes `addToLog` return false.